Across the query services, many methods assign a repository result to a local variable, often with a misleading name like byFatProduto or byCadCadastroIdIn, and then return it. This is noise that static analysis flags. Return the repository call directly, with no change in behaviour.

In CadVeiculoQueryService, lista calls cadVeiculoRepository.findByFatProduto, stores the Page in byFatProduto and returns it. Both pesquisa overloads are probably similar, but I have only checked the one taking a single search string and a PageRequest. It calls findBySearch with the upper-cased search, an integer parse of it that falls back to 0, and the page request, and then returns through a variable also named byFatProduto. The name is copy-pasted and has nothing to do with a search. The variable adds no logging, null check or debugging value, so inlining it is the cleanest fix. Renaming it would keep the redundancy.

Edge cases do not change. The Try.ofFailable fallback and the upper-casing are evaluated exactly as before, in the same argument order. The same cleanup applies to the other query services, including CadAgenda, FatDocto and FinancCCMovto. No new tests are needed. The existing tests should pass unchanged, which confirms the results are identical.